The alerts journey test does not yet cover three parts of the Alerts tab. A severe weather alert in the feed should open its own sheet. That sheet needs an opaque background so the feed does not show through under its text. Precipitation alert settings should open on a second tap, and unchecking a place and saving should turn that alert off on the backend. A custom temperature alert should be renamable from its Name row, with the typed name stored on the backend. Without these checks, breakages in any of these would go unnoticed.

The end-to-end alerts test loads weather for Boston and New York, places the device in New York, and walks the Alerts tab. It checks the rain item in the feed, the severe weather and daily forecast settings, and the creation and deletion of a custom temperature alert. Three areas of the journey are missing. No severe alert is ever loaded into the feed, so its sheet is never opened. Precipitation's own settings screen is never entered. The custom alert keeps its default name "Temperature alert" the whole time, so the name sheet is never used.

For the severe alert, I need the fake backend to hold one. I load a "severeAlerts" entry through CyranexBackend.load. Its polygon covers Boston, its effective and expiry dates span the present, and it carries the summary "Rivers rising". After tapping "personalFeedSevereWeatherAlertItem_clickOverlay", I can confirm the sheet shows that summary. The harder part is the visual claim that the sheet hides the feed. Checking texts can't prove opacity. I search every window root from WindowManagerGlobal for the view with R.id.severeWeatherAlertsSheet_closeButton. Then I assert that its parent's background reports PixelFormat.OPAQUE. That ties the test to the sheet's own container rather than to some outer window. If the parent carries no background, the safe call yields null and the assertion fails, which is what I want. It does assume the close button sits directly in the background-bearing layout, and I still need to confirm that in the sheet layout. Afterwards I close the sheet so the rain-item step that follows starts from the feed.

For precipitation, the settings flow is tap-to-enable, then tap again to open. I tap "Precipitation" twice. I check the title, "When it starts", "15 min before", "Locations", "Home" and "Done" are all shown. Then I uncheck Home and press Done. The backend proof is that the type-2 alert over Boston moves to status 1. Unlike the daily forecast block, which sleeps and settles then asserts, I use waitUntil here, matching the severe weather row check, so the test doesn't depend on a fixed delay. One thing still needs a look: whether the first tap really toggles the row on, or whether precipitation is already on from earlier steps. If it is already on, the first tap would turn it off instead.

For the custom alert, I tap the "Name" row on the create screen. I type "Warm days" into editNameSheet_nameInputText, press Save, and check that the new name shows on the create screen before Done. Every later reference has to follow the rename. That covers the backend lookup of custom_alert_types by name, the tap that reopens the alert from Settings for deletion, and the final check that the name is gone from the list after delete. Leaving any of these on "Temperature alert" would either fail or pass for the wrong reason.

The imports grow by PixelFormat, View and WindowManagerGlobal. WindowManagerGlobal is a hidden platform class, so this depends on the test classpath exposing it. If it doesn't, I would need reflection instead.

In all, the test pins down four things. The severe alert opens and shows its summary. The sheet's container is opaque. Precipitation's settings render their fields and persist a place change as a disabled type-2 alert. A custom name typed in the name sheet is what the backend stores and what the settings list shows until the alert is deleted.